The bridge classes still type their parameters with placeholder types such as `unnamed.AudioPlayer.BindingHolder` and the unreadable `RecyclerView.n.a_2`. These do not say what the dispatched handlers really receive. The signatures should use the real media3 and RecyclerView types, so callers pass correct objects and the code reads clearly.

In this class, `addDecoration` takes a `RecyclerView.n.a_2`, a name whose meaning is unclear. `bindListener` takes an `AudioPlayer.BindingHolder` from the `unnamed` package. Both only forward their arguments by call id, through `Dispatcher2.invokeBoolean` and `Dispatcher2.dispatchVoid`. So the declared types matter only to callers and readers, not to the dispatch. I will retype them as `RecyclerView.ItemAnimator.ItemAnimatorFinishedListener` and `androidx.media3.common.Player.Listener`, and swap the `unnamed.AudioPlayer` import for `Player`. The call ids and argument order stay the same. The parameter names stay too, even where "decoration" and "holder" now fit poorly, because renaming is a separate concern.

The same `AudioPlayer` holder type shows up across many sibling bridges. It has to be replaced there as well in one consistent pass, or callers will hit type mismatches. Any remaining callers that still pass the old types need a look. A test should check that each retyped method still forwards the same call id and the same arguments in the same order.